Across the codebase, Stream filter and match lambdas carry explicit `(Predicate<...>)` casts, plus the import that goes with them. That adds noise to `getExternalMetaValue` in VoucherOrderDetailPaymentBean and in its siblings. Remove the casts so the lookups read plainly, with no change in behaviour.

Today `getExternalMetaValue` streams `getExternal_meta()`, keeps the first `KeyValueBean` whose key matches by `TextUtils.equals`, and falls back to an empty `KeyValueBean` when none matches. It then returns that bean's value. The lambda is cast to `Predicate<KeyValueBean>`. The `Predicate` import only exists because of that cast. It is probably left over from a time when inference needed help. `Stream.of` over a typed list already fixes the element type, so `filter` can infer the predicate type by itself. Dropping the cast and the now-unused import changes nothing at runtime.

The same pattern appears in several other beans and activities, and I clean them consistently. Where a result was also cast, as with `TermInformationBean`, that cast can go too. Callers keep the same behaviour: a missing key or a null key still goes through `TextUtils.equals`, and the empty-bean fallback stays. A test should check that a matching key returns its value and that a missing key returns the empty bean's value.